On the expense report screen, a "load more" page request that is still in flight survives a reload of the list. When it finishes late, it appends a stale page to the fresh data. A reload should drop any pending next-page load so the list shows only rows that match the current reload.

Today the load-more branch in ExpenseActionTask marks loadingMore in the state flow and then launches an IncomeSyncContinuation on the view model scope through wq9.g. Nothing keeps the returned handle. ReportViewModel's reload cancels dataJob before starting a new one, but it has no handle on the next-page load. A slow page therefore keeps running and merges its rows into whatever list the reload produced. I'll store the launched handle in a new moreJob field on ReportViewModel and cancel it in the reload path, next to dataJob. This mirrors what ListPresenter/ActionDispatcher3 and ProductSource get alongside it.

I am not guarding the merge with a generation counter. Cancelling keeps it consistent with the other screens and also stops the wasted request. Cancelling leaves loadingMore set to true, which would block later triggers through the check above. The supplier list resets it when its reload succeeds. ReportViewModel's reload path still needs a look to confirm it clears loadingMore too. A test should start a slow load-more, trigger a reload, let both finish, and check that the list holds only reloaded rows and that another load-more can start afterwards.